Using "clear all" on the catalog refuse list for one board wipes the stored refuse entries for every board, not just the board being viewed. Clearing should remove only the current board's entries, so other boards keep their refuse lists.

Right now the clear-all handler in CatalogRefuseFragment calls dbQuery.clearCatalogRefuseData(), which clears every stored entry regardless of board. The list is then reloaded for the current board, so the screen looks correct while other boards' data is gone. The catalog ignore fragment has the same problem with clearCatalogIgnoreData, and it needs the same fix.

The simplest scoped fix is to loop over arrCatalogRefuseList, which already holds this board's entries, and call deleteCatalogRefuseData with each entry's strKey. I'd rather not add a board-keyed clear query, because the per-entry delete already exists. This only holds if arrCatalogRefuseList matches what is stored for the board at that moment, which I still need to check. An empty list simply deletes nothing. dbQuery.close() must still run before setUpListAdapter opens its own DatabaseQuery. A test should fill two boards, clear one, and assert that the other board's entries survive.